After a sale is parked from the cart, the cart is useless until the user backs out to the item grid and taps the counter button again. Only then does the reopened cart show the list of parked sales. The same awkward round trip is needed to see a reopened sale's lines. What we want is for the cart to switch in place. Once parking empties it, the cart should show the parked sales list, with the grid's counter button hidden. Reopening a parked sale should bring its lines back in that same cart.

Today the park test has to pop the back stack to return to the grid, click the counter button, and look up the "CartFragment" again before it can find a list backed by ParkListAdapter. That flow matches what the app makes users do. Once a sale is parked and the nested cache is empty, the open cart has no lines, and the parked sales appear only when a fresh cart is built. I want the cart to react to being emptied. It should show its parked list right away, and swap back to the item lines when a parked sale is reopened into it.

I could keep rebuilding the fragment on every transition. Switching the same fragment between its ItemAdapter list and its ParkListAdapter list fits better, because the cart already decides which list to show from whether the cache is empty. That decision just needs to run again when the cache changes, not only when the fragment is created. There are edge cases. The grid's counter button should be hidden while the cart is up, so the test expects GONE. After reopening, the business id should be set from the parked document, and the one line should come back with its quantity of 3. The code that builds the cart view and the grid's counter visibility probably both need to change, and I still need to look at those.

The test should pin down several things. After parking, the counter button is GONE. The same cart instance lists exactly one parked sale. After reopening, the fragment found by tag "CartFragment" is still that same cart, and its ItemAdapter list holds one item. The test will import ItemAdapter for that check, and the class comment should describe the in-place turning.